The composable content classes, such as the preset title, extend an opaque base `R1.i_2` and implement `Q1.Function2` with an unclear method `n`. They should be plain Kotlin two-argument lambdas, so callers and readers get a recognizable `invoke` contract consistently across the codebase.

Today `PresetTitleContent` extends `R1.i_2`, implements `Q1.Function2`, and overrides `n(Object, Object)`. That method casts its first argument to `H.p_2` as the composer and renders the title for the preset. The names hide that this is just a two-parameter Kotlin lambda, and the same pattern repeats in many sibling classes like `TextLabelContent`, `PresetMenuContent` and `BeatItemContent`. I'll switch the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` and rename the override to `invoke`, leaving the body as it is.

I could leave the aliases in place and only rename locally, but mixing the two conventions would break the `@Override`. Every class that is still a `Function2` needs the same edit, and so do any call sites that call `.n(...)`. Probably `R1.i_2` carries an arity constructor argument, so I need to check that the constructor's super call still matches `Lambda`'s. A test should check that invoking the content with a composer still renders the same title and returns `Unit`.